The "more" dialog on the Bailehui video screen only offers play order, collect, eye and lock options. Users cannot jump to another week of the schedule from it, even though the video screen already holds the week list. The dialog should show the weeks as a grid, optionally capped at a given number, and report which week was tapped so the screen can switch to it. When no weeks are supplied, the grid should stay hidden. Callers should be able to set the play order and listen for play-order choices through an interface, not only through a Kotlin lambda.

Today the dialog is built through its Builder, which carries `isCollect`, `title` and `type`. It packs them into an arguments bundle, creates the dialog once, and marks it not cancelable, so only the full-screen `cl_bg` click dismisses it. Listeners live as plain fields on the dialog, such as `onPlayTypeListener: (Int) -> Unit`, and the chained setters replace them. Nothing in the dialog knows about weeks. A caller that holds a `List<TimesBean.ListBean>` has no way to hand it over, and the view setup has no place to show it.

I want the Builder to take the list, an optional maximum and a click listener. For the listener I add a small `OnItemClickListener` interface with `onItemClick(weekPos: Int)`. An interface suits Java-style callers better than a lambda. For the same reason I add `OnMoreSelectedListener` with a `setOnMoreSelectedListener` setter. It simply wraps the interface into the existing `onPlayTypeListener` lambda, so there is still one play-order callback and the replace-not-add behaviour holds. I also add `setType` on the Builder as a plain alias that delegates to `setType_2`, so I don't add a second path that writes `type`.

The list and listener go onto the dialog as fields, the same way the existing listeners do, not into the bundle. A listener cannot go in a bundle anyway. Whether `TimesBean.ListBean` could be parcelled into the arguments still needs a look. For now the build step sets `dialog.weekList` and `dialog.weekListener` next to the existing bundle code. The cap is applied there: if `maxNum > 0` I take that many entries, otherwise the whole list. Kotlin's `take` also copes with a cap larger than the list. Because the cap keeps the front of the list, a position in the grid is also the position in the caller's full list. That is why I report the raw adapter position.

For display I call a new `initWeekList(view)` from the view setup, right after the `view_pad` handling. It looks up `R.id.rv_week` and returns quietly if that view is missing. If the list is empty, the grid is set to GONE. Otherwise it is made visible with a five-column `GridLayoutManager` and reuses `EbookWeekSchAdapter`. I pass `-1` as the selected index because the caller does not tell the dialog which week is playing. The adapter's confirm callback forwards the position to `weekListener`. The dialog does not dismiss itself on a week tap; that decision stays with the caller. This needs imports for `GridLayoutManager`, `RecyclerView`, the adapter and `TimesBean`.

Outside this class, the layout has to gain an `rv_week` RecyclerView placed sensibly among the existing controls. The video screen then has to call `setList`, `setMaxNum` and `setListener` and react to the reported week. I should also check that `EbookWeekSchAdapter`'s constructor and `setOnConfirmClickListener` have the signature I assume, and how it renders a `-1` selection.

A test should pin down several things. An empty list leaves `rv_week` gone. A positive `maxNum` truncates the grid, while zero or a negative value shows every week. Tapping the third cell delivers position 2 to the listener. `setType` produces the same `TYPE` argument as `setType_2`. `setOnMoreSelectedListener` receives the play-order value and replaces an earlier `setOnPlayTypeListener` lambda rather than running alongside it.